The adjust panel's binding class does not compile. Its public constructor maps the layout into a bindings array and casts several slots into local variables before calling the parent constructor, which Java does not allow. It also refers to parent fields by names the parent class no longer uses, and it hands adapters to the two RecyclerViews through a helper whose name and behaviour are unclear. The binding should compile, fill every parent view from the correct slot, still reject a wrong view type in the guideline slot, and attach the filter and adjust adapters plainly.

Right now the public constructor of AdjustFragmentBinding calls ViewDataBinding.mapBindings with 13 slots. It then casts slots 5, 4 and 3 into locals and only afterwards calls super with the rest of the slots. Java requires the super call to be the first statement, so this cannot build. The parent AdjustPanelBinding2 is also being reshaped around new field names: rvFilter, rvAdjust, btnRedoFilter, tvFilterPercent, adjustWheel, sbFilter, tabFilter, tabAdjust and btnDone. The references here to filterList and adjustList, both in the constructor and in executeBindings, would break even if the constructor order were fixed.

The usual way to do work before super is a static helper per argument, but mapBindings has to run only once for all the slots. So I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor passes the casts inline to super. The same delegation pattern is being applied to the other bindings, such as RoundImageItemBinding, RoundImageBinding2 and SeekBarPanelBinding, so this keeps them consistent. The guideline in slot 3 is not a parent field, so I'll still cast it after super, purely as a type check. One small shift: a wrong view type there now fails after the parent constructor has run instead of before. I don't think that matters, because the object is abandoned either way. I'll update the slot-mapping comment to the new field names.

In executeBindings I want to call setAdapter directly on rvFilter and rvAdjust instead of going through com.bumptech.glide.e_2.c. I should check that this helper does nothing beyond setting the adapter, such as a null guard or layout-manager setup. If it does, setAdapter alone would change behaviour. The dirty-bit logic stays as it is. Flag 5 covers the filter adapter bit plus the invalidate bit, so after invalidateAll both calls run. If only setAdjustModeAdapter has run, the filter call is skipped.

A test should inflate the layout and build the binding, then run pending bindings. It should check that both lists received their adapters after the initial invalidateAll. After only setAdjustModeAdapter, rvAdjust should get the new adapter and rvFilter should keep its old one. It should also confirm that each parent field holds the view from the slot the comment names, for example rvFilter from slot 2 and btnDone from slot 12. Callers of the old field names elsewhere probably need updating too.